The record detail presenter keeps the call record it is showing in a field named `card`. That name does not match what the field holds, and it makes the upload callbacks hard to read. The field should be called `record`, and every use should follow, with no change in behaviour.

Today the upload tasks reach into `RecordDetailActivity.getPresenter(...)` and read a field called `card`. They check it for null, read `getUploadState()`, `getCallType()` and `getRecordId()` from it, hand it to `onSyncSuccess`, and assign it in `UploadSuccessTask` when it is unset. The object is a call record, so `card` misleads. I am renaming the field rather than adding an accessor or an alias, because the tasks already use direct field access, and a second name would leave two ways to reach the same state.

This is a pure rename, so every reference has to move together: the presenter's declaration and each upload task. Other users of the presenter probably need a look as well. The null guards and the rule that an existing value wins in `UploadSuccessTask` must stay exactly as they are. `UploadPermissionTask` still dereferences the field without a null check, the same as before. Compiling is the main check, and a quick run of an upload failure and a success confirms that logging and reload still work.